The goal test in PlayTest repeats the same seven-step sequence twice, once for a goal at the top and once at the bottom. It rolls the ball, waits for the after-goal phase, checks both scores, pauses, taps and waits for the restart. The copies can drift apart when one is edited. I want each goal in the test to read as one line giving only what differs. The test must still check exactly what it checks today.

Right now goalsCountForTheScorerAndPlayRestarts spells out every step for both goals. It calls rollBall at x 470 with speed 3, and only the y and the heading differ between the two (62 and 270 at the top, 845 and 90 at the bottom). It then waits for phase 5 or 6, asserts homeScore and awayScore, runs 15 frames, taps at 320,180 and waits for phase 1. Apart from those values and the wait descriptions, the two blocks are the same. I'll pull the sequence into a private static helper, `goal`, that takes y, heading, the expected phase and the expected home and away scores. It throws Exception like the test itself.

I considered parameterising the test. That doesn't fit, because the second goal relies on the score left by the first (1–1 after 1–0). The calls have to stay in order inside one test. The wait description becomes "the goal's phase " plus the number, which still says which phase timed out. The lambda captures the phase parameter, which is effectively final, so that compiles. Nothing outside this file changes. The final check that GameDriver.exceptions() is empty stays after both goals. The test should keep pinning down the scorer's side, the after-goal phase per end, and the return to phase 1.